Two public static methods in DialogUtil have misspelled names. One is `cancleloadingDialog4` and the other is `helpDialgog`. These typos make the API harder to find and easy to call wrongly. The methods should get correctly spelled names that match the rest of the codebase, and every caller should keep working.

DialogUtil exposes `cancleloadingDialog4`, which cancels `loadingDialog4` when it is non-null. It also exposes `helpDialgog`, which builds a help Dialog with the `myDialog` style and the `dialog_help` layout. "Dialgog" is a plain typo, so that method becomes `helpDialog`. For the other method I fix the casing only, giving `cancleLoadingDialog4`. The word "cancle" shows up elsewhere in the class, for example in other cancle-prefixed helpers, and changing that spelling would widen the rename well beyond this task. Neither method body changes. Only the names change.

These are static methods called by name, so every call site has to change along with them, or the build breaks. OrderStartActivity calls `helpDialgog` twice, in the help click branches. OrderSureActivity calls `cancleloadingDialog4` in both its onSuccess and onFailure callbacks. I still need to search the whole project for any other callers. I am not keeping deprecated aliases, because all the callers are in-project. A successful compile is the main check. Beyond that, a test should confirm that the renamed cancel method does nothing when `loadingDialog4` is null.